The home feed's cache fallback handler, like the other request error handlers, implements the app's own ErrorCallback and takes an ApiError. The requests themselves go through Volley, which expects a Response.ErrorListener receiving a VolleyError, so these handlers do not fit the request pipeline. The fallback should plug into Volley's error path directly. When the home feed fails to load, it should still replay the cached response for the same key, through the same result path as a fresh load.

Today HomeFeedCacheFallback implements ErrorCallback.onError(ApiError). On failure it reports to AnalyticsTracker, logs under "facer", and then looks up a CacheEntry by cacheKey through getImageLoader().getEntry. If it finds one, it shows a toast before parsing and builds a RecoResult from the UTF-8 bytes. It sets "firstPage" by checking whether pageNumberText equals "1" (ignoring case), then hands the result to AppIntents.forFragment(...).onResult(-1, result). The types used here are not the ones Volley gives its listeners or keeps in its cache, so the handler cannot be passed straight to a request.

I'm switching the handler to Response.ErrorListener with onErrorResponse(VolleyError) and reading a Cache.Entry through get(cacheKey). The sibling FeedCacheFallback already looks up its entry with get(...), so this matches it. I could wrap the old interface in an adapter instead, but that only adds a translation layer that every handler would share. The result hand-off moves to AppIntents.createRecoCallback. I still need to confirm that it returns the same callback that forFragment did.

The behavior otherwise stays the same. A null entry means nothing is replayed. The toast still fires even when parsing fails, and JSONException and UnsupportedEncodingException are still caught and printed. Every other handler (FeedCacheFallback, the search, delete, follow, login and profile listeners) moves to the same interface. The callers that build requests probably need a look so they pass these listeners in. A test should check three cases. A cached hit delivers result code -1 with the correct firstPage flag. A miss only reports and logs. Malformed cached bytes still show the toast but deliver no result.